The saved login data in "loginMsg" (auth_cookie, avatar and the video switch setting) is read from plain Android SharedPreferences. That store is not reliable across processes. Every screen and component that reads it should share one consistent store that also works when several processes use it.

Today PastActivity1.initView calls getSharedPreferences("loginMsg", Context.MODE_PRIVATE) and reads auth_cookie from it. A comment there says it reads the same "loginMsg" store as GoodActivity. The same lookup is copied across many activities, fragments and SetUpAdapter, so the fix has to land in all of them together. If it does not, some screens will read the old store while others read the new one, and they will stop agreeing. MMKV's mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) returns a SharedPreferences-compatible object. That means the field type, the getString calls with their "" defaults, and the editor use in SetUpAdapter can all stay as they are. Keeping the same ID also keeps the sharing that the comment describes.

Several things still need a look. The place that writes "loginMsg" at login has to move to MMKV too, and MMKV.initialize has to run before any of these reads, probably in the Application class. Values already saved in the old preferences are probably lost unless they are imported once. A test should check that an auth_cookie saved at login is returned here, and that an empty string comes back when nothing is saved.